When the grade product list screen is rebuilt, for example after a rotation, it comes back empty, because the products it showed cannot be loaded a second time. The list should survive a rebuild. A product that was removed from it on its own detail screen should stay out of the rebuilt list.

At present, ProductByGradeActivity reads the cached "product_by_grade" list when a TYPE extra is present, then deletes the cache entry at once. Recreation runs the same path, but the file is gone, so products comes back empty or null and the screen shows nothing. My fix is to keep the entry for the whole life of the screen. I only delete it in onDestroy when isFinishing() is true, because a destroy caused by a configuration change is not final. I could instead save the list into instance state, but Product would have to fit in a Bundle. The cache already serves this purpose, so I reuse it.

Keeping the cache alive creates a new edge case. When onActivityResult filters a product out, the cache still holds the old list, and a recreation would bring the product back. So whenever I reassign products to filteredList, I also write filteredList back to the cache. A test should open the A-grade list from the chart, recreate it and still see the product. It should then remove the product through a RESULT_OK result, recreate again, and check that the product is gone.